When an item that already exists under one parent folder is seen again, the update rewrites every link of that object for the user. All of them get that parent, type and name and are marked live. Only the link that matched should be refreshed, so other folder links keep their own data.

The code first checks whether a row exists for the object, parent folder and user. If one exists, it updates the row with is_deleted set to 0. That update's where clause uses only cloud_obj_id and cloud_user_id, which is broader than the check. So when an object has links under several parents, one sighting rewrites parent_folder_id, type and name on all of them. It also revives links that were marked deleted. An item seen under a new parent already takes the insert path, so the update only needs to touch the row the check found.

The fix is to make the update's where clause match the check: add parent_folder_id and bind item.cachePath, the value the check uses for the parent. I also need to rewrite the comment that describes the old behaviour. A test should put one object under two parents, mark one link deleted, and refresh the other. It should then confirm that the deleted link stays deleted and keeps its parent and name.